On the shift type screen, if the start time picker is open when the app goes to the background and Android ends the process, coming back rebuilds the screen from its saved state with a picker nobody is listening to. Choosing a time in it does nothing, or the screen fails. What is wanted is that a picker left open this way is simply gone after the rebuild. Tapping the start time field again should then open a working picker, and the chosen time should appear in the field in the device's time format.

The fragment manager brings back a picker that was open when the state was saved, and the rebuilt dialog has none of the callback wiring the activity set up when it first showed it. I still need to look at how ShiftTypeActivity opens its pickers and whether any fix there is needed. Probably it is tagged "start time picker", and probably its listener is handed over in a setter rather than kept in the arguments. If so, the restored copy cannot report a chosen time back to the field.

For this screen I want the restored picker thrown away, not rebuilt. BackupsActivity takes the other route: its restore dialog keeps the backup in its arguments and takes the new activity as host. That works there because a yes/no confirmation is worth keeping across a rotation. A time picker is cheap to reopen, and rebuilding it means keeping the field, the current value and the target in its state. Closing it and letting the user tap again is simpler. It also cannot leave a second live picker behind.

The test belongs in ScreensTest next to the other screen checks. I build ShiftTypeActivity through an ActivityController with an explicit Intent, tap start_time_edit, and call idle() so the dialog is really attached. Then I save the instance state into a Bundle. A new activity is built from that Bundle with setup(saved), which matches the process-death case more closely than recreate() on the same controller. After another idle(), findFragmentByTag("start time picker") on the support fragment manager must be null. That needs assertNull, plus imports for Bundle, ActivityController, Calendar and DateFormat.

Then pickTime from TestSupport chooses 6:30 on the rebuilt activity, so the second opening is proven to work end to end. I should check that this helper exists with that signature. The expected text is built with DateFormat.getTimeFormat on the rebuilt activity from a Calendar set to hour 6 and minute 30. That way the assertion follows the test locale's 12- or 24-hour format instead of a fixed string. Only the hour and minute are set, which is all the time format shows, so the other Calendar fields do not matter.